Analytics events that the order menu's view models send don't reflect the order they belong to: the country and the store the order goes to (the disposition's outlet) should be in every event map, so that events like "Add To Cart" can be attributed to the right market and outlet. Today the menu wires its analytics factory up without that context.

The menu module builds `MenuCategoryViewModel` with a fresh `BrazeDataV2Factory()` instead of the one the container provides. `AnalyticsEventTracker` is the piece that reads the cart and preferences on every call, so the directly constructed factory probably never sees the current disposition or country. I'll have the view model take `get<BrazeDataV2Factory>()` from Koin. That means `AnalyticsEventTracker` has to extend `BrazeDataV2Factory` rather than implement it, and its overrides need renaming to match the base class (`createLocaliseFailureData`, `createLocaliseSuccessData`). The event param holders should build mutable hash maps, since callers add `key_event_name` and similar keys after construction. I'd rather fix this in the injection than pass outlet and country into each view model by hand, because other view models reach the same factory.

The test goes in the container test. It sets a collection disposition with outlet "OUT1" on the app's `CheckoutCart`, builds an add-to-cart event, and checks `country`, `disposition`, `store_id` and `key_event_name` together ("sg", "collection", "OUT1", "Add To Cart"). The cart is a singleton that outlives the test, so I clear the disposition in a `finally` block to keep the other tests clean.